The earning screen's presenter no longer matches the reworked store layer: store rows are now one item type, and their fields and billing calls have moved or been renamed. The store list's pack clicks also need a presenter entry point. The screen should build again, and tapping a pack should start the usual purchase flow.

Today the presenter reads a pack's product, its discounted variant and whether it is discounted directly off the store row. Those names now live as extensions in the store package (product, discountProduct, isDiscounted), so I import them rather than rewrite every call site in the presenter. The referral cache getter uses cachedReferral?.let(Single::just) before falling back to referralRepo.loadReferral() and remembering the result. I switch it to an explicit lambda, Single.just(it). Probably the method reference infers a platform or nullable type that does not line up with the elvis branch. The lambda pins the result to Single<Referral> without changing behaviour: a cached value is still reused, and otherwise the repo is hit once and the value stored.

For the adapter, I add onStoreItemClick, which simply delegates to buyItem. I do not add a second purchase path, because buyItem already updates the row on success and restores the original item on error. The fragment's adapter wiring still needs a check. Tests should pin that a click runs the same buy flow, that a failed purchase puts the original item back, and that a cached referral does not trigger another load.